When the blur screen opens its intro dialog, it uses a binding called RenderCallback rather than the dialog binding that the colour splash screen already uses for the same dialog_guide layout. The blur screen should share that dialog binding, so both screens show the same intro dialog, with its text reading "Drag your finger to blur photo."

Right now Car_Blur_Screen creates a transparent, cancelable dialog, inflates RenderCallback, sets its root as the content view, and sets the hint text through rootBinding.label. RenderCallback has an unclear name and does not look like a dialog binding. I probably want to retire it here. ClrSplashDialogBinding already wraps the intro layout with a messageText and an okButton, so the blur screen can inflate that instead. That keeps one binding class for one layout.

The blur screen writes to label. I'd rather not rename every use on the blur side, so ClrSplashDialogBinding gets a label field that points at the same TextView as messageText. Its class comment should also say it now serves both screens. I still need to check whether the blur screen uses any other RenderCallback fields, such as an OK button, and whether other code still depends on RenderCallback. A test should check that the blur screen's dialog shows the blur hint text and that the OK button closes it.